On the follow list, a failed refresh or load-more leaves the spinner running, so the user cannot pull again. During a refresh, the old rows also stay on screen and tappable. Errors should end the pending refresh or load-more, and a refresh should blank the list at once.

Right now initData clears doctorBeans and resets page to 1, then calls presenter.getFollowList. The adapter is never told that its backing list was emptied. It keeps showing, and responding to taps on, rows that no longer exist in the data, until the reply arrives and triggers a notify. I'll call adapter.notifyDataSetChanged() right after the clear. That way the view and the list agree at once, and a tap during the wait opens nothing.

The other problem is the error path. showError currently comes only from the base class, and nothing finishes the refresh layout, so it stays in Refreshing or Loading. I'll override showError, call super first, then check refreshLayout.getState(). On Refreshing I call finishRefresh(). On Loading I call finishLoadMore(false), so the failure is reported and load-more can be tried again. I'm checking the state rather than finishing both, so only the pending action ends. The sibling address and case-history screens get the same fix. A test should point the server at an unreachable address, drag up, wait for RefreshState.None, then restore the server and page on successfully.